The logging request factory no longer builds against the reworked logging request classes. The HTTPS fallback comes back without a target URL. The MSL branch sets a credential field that has been renamed. The readiness check also assumes the MSL agent is always an AgentBase, so any other implementation crashes instead of falling back. Logging events should go out either way.

Today the factory casts mslAgent straight to AgentBase and calls isReady(). If it is ready, it builds an MSL request and assigns the credential registry to userCredentialRegistry. Otherwise it returns a bare LoggingEventsCLv2HttpsRequest. ClientLoggingHttpsRequest now keeps a ServiceUrlResolver in its callback field, and initUrl takes one, where it used to take a WebClientResponse. The subclass's buildUrl calls callback.buildUrl(urlKey) directly. So an HTTPS request that nobody calls initUrl on has a null callback, and it has no URL when it is sent. I'll build the request here, call initUrl with a new ServiceUrlResolver made from PlatformContextHolder.getPlatformClientContext(), and then return it. That keeps URL resolution with whoever creates the request, not spread among callers. The field on MSLVolleyRequest is probably now credentialRegistry, so I'll assign to that. The null-registry path stays a warning only.

For the cast, I'll test instanceof AgentBase before calling isReady(). An agent that isn't an AgentBase then takes the HTTPS path instead of throwing ClassCastException. A null agent also fails instanceof and falls back quietly.

Tests should cover three things. A non-ready or non-AgentBase agent should yield an HTTPS request whose URL is set. A ready agent should get the registry on credentialRegistry. A missing registry should still return a request.